The Google location delegate does not talk to Google Play services location directly. It goes through a small in-house wrapper for the fused location client and its update callback. It also configures the location request with builder calls whose names (`c`, `i`, `k`) say nothing about what they set. This makes the location setup hard to read, review and maintain, and it ties the delegate to a wrapper we would rather not carry. The delegate should use the standard Play services fused location API and readable request settings. GPS update behaviour must stay as it is today.

Today `GoogleLocnDelegate` keeps a static `FusedLocationClient` obtained from `LocationClientProvider.getClient(context)`. It keeps a static `LocationUpdateCallback` whose `onLocationResult` receives a Play services `LocationResult`. The request is already built with the Play services `LocationRequest.Builder`: priority 100 and an interval of `intervalSeconds * 1000L`. After that come `c(0)`, `i(15000L)` with a "15 seconds" comment, `k(true)`, and then `setMinUpdateDistanceMeters(minDistance)`. The meaning of the single-letter calls is unclear from the names. From the arguments and the comment, I read them as granularity, minimum update interval and wait-for-accurate-location. The wrapper types add nothing the delegate needs, since the request and result types are already Play services types.

So I will get the client from `LocationServices.getFusedLocationProviderClient(context)` and type the field as `FusedLocationProviderClient`. The callback becomes a plain `LocationCallback` subclass. The builder uses `setGranularity(0)`, `setMinUpdateIntervalMillis(15000L)` and `setWaitForAccurateLocation(true)`, with the same values as before. I am keeping the existing null check on the client. The Play services factory probably never returns null, but the check is cheap and keeps the early-exit logging path intact.

Other code also needs a look. The `requestLocationUpdates` and `removeLocationUpdates` calls, and any stop or cleanup path that touches `fusedLocationClient` or `locationCallback`, must compile against the new types. The callback's overridden signature must still match. Once nothing else imports the wrapper package, it can probably go, and the build must keep the play-services-location dependency. A test should pin down the built request: priority 100, the interval, a 15000 ms minimum update interval, granularity 0, wait-for-accurate set to true, and the min distance. It should also confirm that results still reach the delegate's callback handling.